Two problems with drafts when writing albums. If a drawing is sent into the single-album form while that type already has a saved draft with a picture, the draft's picture wins and the new drawing is silently dropped. Also, picking a picture from the gallery in one album form changes the picture kept in another form's draft, so a saved cos album draft can come back showing a picture chosen later somewhere else. An incoming drawing should always be the one used and posted. Each draft should keep its own picture, separate per form and per type.

In `WriteSingleAlbumnActivity`'s creation path, `initViews()` runs first. Then, if the intent carries `imageFileFullPath`, `startCoverCrop(filePath)` sets `selectedImage`. Only after that does `restoreDraft()` run. The comment there admits the consequence: a draft restored afterwards replaces the image if the draft holds one. So a drawing sent to a type that has a pending draft with a picture is thrown away, and the draft's old picture gets posted instead. That is the wrong precedence. The user just produced the drawing and explicitly sent it in.

The fix is to swap the order: restore the draft first, then apply the incoming file. That way the draft fills the title and other fields and the drawing overrides only the image. Views still exist before `restoreDraft` writes into them, because `initViews()` stays first. I prefer this to teaching `restoreDraft` to skip the image when an extra is present. Reordering keeps one rule, "the latest thing wins", and doesn't spread the intent check into draft code. I'll update the comment so it says the crop sets `selectedImage` in place of the draft's image.

The second problem is in `PhotoUtil.getAlbumImagePath`. It always copies the picked picture into `photoFile(activity, "album")`, a single fixed name. The cos album form and the single album form both go through it. A draft that remembers a copied path therefore points at a file that the next gallery pick, in any form, overwrites. I'll make each copy a new file by appending `System.currentTimeMillis()` to the name. The doc comment says callers delete the copy after cropping. Whether a draft can still hold one of these copies needs a look. The symptom suggests some path does, so unique names are the straightforward cure. Two picks within the same millisecond would collide, but a user can't do that by hand. Probably nothing else depends on the fixed name, but I'll grep for "album" uses of `photoFile`.

Because the copies no longer overwrite each other, leftover files are no longer reclaimed by the next pick. The callers' deletion after cropping is what keeps the cache bounded. I'll check that it still happens on every path, including a cancelled crop.

The test must check picture content, not only paths. A path check can't tell whether another pick overwrote the file. I'll add a small helper that decodes a bitmap and compares its centre pixel against an expected colour. It sums channel differences and accepts anything under 60, to absorb JPEG error. The scenario goes like this. A cos album form takes a yellow gallery pick, crops, and is destroyed. A type-10 single form then takes a red camera shot and a blue gallery pick, gets its title typed, and is destroyed. Reopening the cos form must show a yellow picture, not blue. Type 11 must still come up empty. Reopening type 10 with a freshly written green `fx_handdraw_10.jpg` must restore "Night drawing" as the title but keep the drawing as `selectedImage`.

After publishing, the existing assertions on name, tags and introduction stay. I'll also fetch the first entry of the posted album's `images` by its `url` from the stub server and assert it decodes as green. That pins down end to end that the incoming drawing, not the draft's blue picture, is what gets uploaded.